The JSON HTTP client no longer compiles against the networking and listener APIs the rest of the project now uses. Request bodies are built with an argument order and payload type that the current OkHttp and `GZEncodeUtils` no longer accept. Success and error callbacks are invoked under method names the listener interfaces no longer declare. The client should build and post both encoded and plain JSON bodies again, and deliver results to its listeners as before. Other request classes are being moved onto the same conventions.

Right now `JsonHttpClient` builds the POST body in one of two ways. When `isEncode` is set, it takes a `byte[]` from `GZEncodeUtils.aEn3`. Otherwise it uses the plain `requestBody.toString()`. In both cases it calls `RequestBody.create(content, mediaType)` with the content first. It then reports outcomes through `onSuccess` and `onError`. The surrounding code has moved on. Elsewhere, listeners are now implemented and called as `onResponse` and `onErrorResponse`, which is the Volley-style naming that `ApiRequest2` and `GzipJsonRequest` are switching to. `aEn3` probably now returns a `String`. The OkHttp in use probably expects the older `create(MediaType, String)` order.

The fix is to treat the encoded result as a `String` and pass the media type first in both branches, so both paths go through the same overload. I could have kept a byte path by converting the string back to bytes. That adds a charset decision the code doesn't need, and the String overload already applies the media type's charset.

The listener calls change in every place they occur: the network failure callback, the server-error branch, the success branch (`part1 == SUCCESS_CODE && part2 == 0`), the business-error branch built by `createServerError`, and the fallback `serverError2` branch. Logging and branch conditions stay as they are.

I still need to check that nothing else implements the old listener names, and that `aEn3` really returns a `String` everywhere it's used. A test should post with `isEncode` both on and off. It should check that the body content and media type are correct, and that each response branch reaches the right listener exactly once.